If the user scrolls to the bottom of the companies grid, the offers list or the favourites list while offline, no request goes out and no callback runs. After that, load-more never fires again, even once the device is back online. Scrolling to the end after reconnecting should load the next page.

In GridCompaniesFragment the load-more path sets mLoadingMore before it asks for the next page. When DorvaTraWS.isOnline is false or no token is stored, the request is skipped, and the comment says the loading flags keep their values. Only the network callbacks clear mLoadingMore, so the flag probably stays set for good and every later scroll to the bottom is ignored. ListOffersFragment and ListFavoritesOffersFragment have the same gap in their offline branch, so each needs the same fix there, along with the comments that describe it. I reset mLoadingMore to false in the offline or no-token branch rather than adding connectivity listeners, because the user retries naturally by scrolling again. I should probably check that nothing else relies on the flag staying set.

For the companies test I go offline, scroll to the bottom, go back online, and set the selection to 0. I then idle the main looper and scroll to the bottom again. The test should wait until the adapter count reaches 12, which proves the second page loaded. The offers and favourites tests follow the same pattern using the shared OffersTest.online helper.